The cart test for the add-product page taps "add to cart" on Baby Bok Choy and then checks only the page totals. It never checks that the row's own quantity display stays hidden before the tap and shows 1 afterwards. That check is wanted so per-item cart feedback is covered.

Right now the test in CartJobsTest finds the CartView in the "Baby Bok Choy" row on AddProductToCartActivity and taps its btnAddToCart in one chained expression. After the screenshot it asserts only on the page text: "$6.28" and "$92.72". That proves the page total tracks the cart. It says nothing about the row itself. The quantity panel, whose tvCurrentQty holds the amount, should only appear once the item is in the cart, and a regression there would go unnoticed.

I'll pull the row's ViewCartBinding into a local so I can check it before and after the tap. I use isShown() rather than a plain visibility check because the panel may be hidden through a parent, and isShown() accounts for the whole chain. Before the tap I assert tvCurrentQty is not shown. After the tap I assert it is shown and its text is exactly "1", using contentEquals because getText returns a CharSequence. The existing total assertions stay as they are.